On the "my appointments" screen, pulling up to load more does not bring in the next page of appointments. A user with more appointments than fit on the first page can never reach the older ones. Pulling up should append the following page below what is already listed. When a later page comes back empty, loading more should stop, and the list should stay as it is. Pulling down should still reload the first page from scratch. The same paging feel exists on other lists in the app, and this screen should behave like them.

Right now `requestAppointments` takes a parameter named `page` that shadows the `page` field. The callback's `onResponse` also has its own `page`. `onPullUpToRefresh` passes the field straight through as `requestAppointments(page)`. The field starts at 1, and the first load passes 0, which the server treats as page 1. So a pull-up most likely asks for the page already shown instead of the next one. `showAppointments` then decides between replace and append by comparing the field with 1, not the page that was actually requested. With the field still at 1, it takes the replace branch, so nothing is ever appended.

I want the request to carry the page it asks for, and the response handling to act on that same value. `onPullUpToRefresh` will ask for `page + 1`. `showAppointments` gets the asked page, and anything 0 or 1 counts as a first page: it replaces the list and sets the mode back to BOTH. Any higher page goes to the append branch. I'm renaming the parameter to `asked` so it no longer shadows the field. That makes it clear which value drives which decision. I'll also reword the field's comment as "the last page shown", reset to 1 on pull-down. I still need to check where the field gets advanced after a non-empty page, so the next pull-up moves on rather than repeating.

Some behaviour stays as it is. A null response or null `resp` leaves the list untouched and skips `onRefreshComplete`. An empty later page should switch the mode away from pulling from the end, and a pull-down restores it through the first-page branch. A test should sign in with a dozen appointments and check that the first load shows ten. After one pull-up it should show twelve, with the oldest day last. A second pull-up should return nothing new: the mode becomes PULL_FROM_START and the count stays at twelve.